When a map gesture is cancelled instead of finishing with a normal finger lift (for example when a parent view takes over the gesture), MapContainer still thinks the user is touching the map. Anything relying on that touch state then stays stuck. The touch state should clear whenever a gesture ends, however it ends.

In MapContainer's touch dispatch, the life-score touch listener is notified first, then a switch on ev.getAction() maintains the isTouching flag. ACTION_DOWN sets it to true and ACTION_UP sets it to false. Multi-touch actions carry a pointer index in getAction() and fall through unchanged. The gap is ACTION_CANCEL. When the system cancels a gesture, for instance because a parent intercepts it, no ACTION_UP arrives. isTouching then stays true until the next DOWN/UP pair, so whatever reads the flag probably behaves as though a finger is still on the map.

The minimal fix is to treat CANCEL like UP by adding it as a fall-through case beside ACTION_UP, and to update the comment to list CANCEL. I'm keeping the plain getAction() comparison rather than switching to getActionMasked(). That keeps multi-touch pointer events ignored exactly as they are today. A test should dispatch DOWN followed by CANCEL and assert that isTouching is false. It should also check that a DOWN followed by a pointer-down event leaves the flag true.